The helpers that produce a screen-style icon or styled label for a configured bean still accept only the older BeanConfig type. The surrounding renderers and editors now work with BeanConfig2, so code that holds a BeanConfig2, such as a resolved link target or the project's current bean config, cannot ask for an icon or label without casting. The icon and label helpers should accept BeanConfig2 directly and keep rendering exactly as they do now.

ScreenCellRenderers has one path. getIcon and createLabel both call renderLabel. renderLabel wraps the bean in a new ConfigTableRow and renders it unselected and unfocused at row 0, column 0, using the renderer that getRenderer picks. getRenderer walks an ordered instanceof chain: ApplicationConfig first, then ScreenConfig, and so on. The first match wins, and an unknown type throws IllegalArgumentException. All four methods are typed on BeanConfig. Neighbouring code has moved to BeanConfig2: LinkCellRenderer resolves its target as BeanConfig2, and the property description pane reads BeanConfig2 from the project. So the type this class accepts no longer matches what its callers hold.

I will change the parameter type across the whole chain and swap the import. Two other routes exist: keep a BeanConfig overload alongside the new one, or cast at each call site. Both leave two entry points or scattered casts, so I will use a single signature instead. Some things still need a look. ConfigTableRow's constructor must accept BeanConfig2. Each type tested in getRenderer must still be a BeanConfig2 subtype, or those branches will no longer compile. Every caller passing a plain BeanConfig must still compile, which probably holds only if BeanConfig is assignable to BeanConfig2. The order of the chain and the exception for unknown types stay as they are. A test should check three things: a ScreenConfig passed as BeanConfig2 gets the screen renderer's icon, createLabel applies the showIds option, and an unsupported subtype still throws IllegalArgumentException.